The observer that receives the zone and city results on the shops map is written against a savedStateHandle type with an unclear name, o0_2, and calls an opaque b(...) on it. It also writes straight into the fragment's fields. The result handling should use the real SavedStateHandle type and its remove call, and it should go through the fragment's accessors. That way the code reads clearly and stays in line with the rest of the map code being cleaned up.

Today ShopsMapResultObserver holds an o0_2 savedStateHandle and switches on kind. For kind 0 it calls b("ZONE_RESULT"), casts the value to Boolean into fragment.defaultIndex and sets cameraLocked to true. For any other kind it calls b("CITY_RESULT"), sets zoom to 10.0F, stores the City in selectedCity and sets cameraLocked. The intent is clear enough: consume the one-shot result key so it isn't delivered again, then apply it. But the types and names hide that intent. Storing a Boolean into something called defaultIndex is also odd.

I'll type the handle as androidx.lifecycle.SavedStateHandle and use remove(key). I'll route the writes through the fragment's setUpdated, setCameraLocked and setDefaultZoom instead of raw fields. This matches how LocationUpdateHandler now goes through getPendingCenter/setPendingCenter and getDefaultZoom. I still need to check that ShopsMapFragment really exposes those setters with those types, and that setUpdated is the right home for the zone Boolean. selectedCity stays a direct field write unless the fragment offers a setter. The switch structure, the key strings, the 10.0F zoom and the ordering all stay the same. The removal still happens before the cast, so a wrong-typed value still throws after the key is gone. I'm keeping that behaviour as it is, not changing it here.

Whoever constructs this observer has to pass a SavedStateHandle, so call sites need a look. A test should cover two cases. Delivering a Boolean for kind 0 removes ZONE_RESULT, sets the updated flag and locks the camera. Delivering a City for another kind removes CITY_RESULT, sets zoom to 10, selects the city and locks the camera.